The composable content classes such as ListItemContent implement local interfaces (functions.Function0, Function1, ItemContentFunction), and those interfaces don't match the lambda types the rest of the code now expects. The item-content classes should implement the standard Kotlin function interfaces so they can be passed anywhere a three-argument composable lambda is accepted, with no adapters.

Right now ListItemContent implements ItemContentFunction and imports Function0 and Function1 from a local functions package. Its kind field selects a branch. Each branch casts first and the other fields to the types it needs, so a mismatched object fails its cast when invoked. The other content classes (BindingContent, DeviceShellContent) are being moved to kotlin.jvm.functions.Function3 at the same time. ConfigurableContent's trailingContent field and ComposableInvoker's constructor now take Function3. If this class stayed on ItemContentFunction, it could not be handed to those slots.

The fix is to swap the imports to kotlin.jvm.functions.Function0, Function1 and Function3 and declare the class as implementing Function3. I'd rather not keep the local interface and add a bridge, because that doubles the types for no benefit. The invoke signature probably already matches Function3's three-argument, Object-returning shape, but that needs a check. Any leftover uses of the old Function0 or Function1 in the body need the same retyping. A test should construct each kind, call it through the Function3 interface, and confirm the right branch runs.